The calendar dialog's factory accepts a selected account type but discards it, so the dialog never knows which account type it was opened for. Tapping Done can also crash if no selection listener is set. The dialog should keep the account type it is given and close cleanly on Done.

Today newInstance(OnValueSelected, String selectedAccountType) builds the dialog, sets the listener and an empty Bundle, and then drops the account type. The field selectedAccountType exists in the class, but nothing sets it, so any code that reads it probably sees null. I assign the parameter to the fragment field inside the factory. An alternative the code suggests is putting it in the arguments Bundle. That would survive recreation better, but the listener is already held as a plain field and not carried through the Bundle either. So I keep things consistent and store the account type on the instance. The recreation case is a known limitation for both values.

onDoneClicked tracks the click, dismisses, and then calls valueSelectedListener.onValuesSelected with monthsOffset and the date text. If the listener is null, for example after the fragment is recreated, that call throws. I guard it with a null check, and the dismiss and tracking still happen. Tests should confirm that the account type passed in is retained, and that Done with a null listener dismisses without crashing.